Cells of the plan tables that are edited in a multi-line text area behave badly. An empty cell opens showing the word "null" instead of being blank. The value that comes back after editing should always be the text as typed, a plain String, whatever the cell held before.

PlanCellEditor extends DefaultCellEditor and, in its constructor, attaches a TableKeyListener for its owner table. The stock EditorDelegate does not fit a JTextArea editor. Its setValue probably hands the value's string form straight to the component, so a null cell shows "null". Its getCellEditorValue does not read the text area either. I want a delegate that knows the text area. setValue puts an empty string in place of null and otherwise uses toString(). getCellEditorValue returns textArea.getText(), so the model always receives a String, even if the cell held another type before.

Because EditorDelegate is an inner class of DefaultCellEditor, I make the new delegate a static nested class. It takes the enclosing editor and calls editor.super(). That way it can be built outside an instance context. It also takes a PlanTable argument, which it does not use yet. Whatever creates the editor still has to install this delegate and the text area, and that needs a look. A test should check that a null value gives an empty area, that a non-String value comes back as its String text, and that text typed before the edit stops is what the model receives.